When a script starts a video, polling for the video's result can return a value left by an earlier view, or the empty string from hiding a video that was still playing. The script then thinks the new video has already ended. Until the new video actually finishes, it should report no result.

Today showVideoView only posts a runnable to the handler. That runnable hides any existing videoView and then builds and adds a new GameVideoView. viewData is not touched, so two stale values can reach the script. The first is whatever the previous overlay left, such as an input's text, and it stays visible after the runnable runs unless an old video's hide replaces it. The second is the "" that hiding the old video writes as its completion result. A script polling getViewData would probably take either one as the end of the video it just asked for.

I clear viewData in two places. The first is on the calling thread before posting, which closes the window before the handler runs. The second is inside the runnable right after the old video's hide, because that hide writes "" after the first clear. Clearing only after the hide would leave that early window open. I don't want to stop hide from writing "", since a real back press or tap probably depends on it to report a result. A test should leave a result from a previous view, start a video (including one that replaces a playing video), and assert getViewData stays null until the new video is closed.